Podcast playback through the Android media player backend is broken in three ways. Resuming a podcast always starts from the beginning, even when a saved position is supplied. Skipping forward does nothing unless the jump would pass the end of the episode. Skipping back 15 seconds never moves the playhead at all. Listeners expect to pick up where they left off and to skip within an episode, so resume and both skip directions should work, without going past the start or end.

Right now prepareAsyncLastTime takes podcastLastTime but never uses it. It calls mediaPlayer.prepareAsync() like the plain version does, and onPrepared always reports 0L to radioPlaybackManager.onPlayerPrepared. The saved position is dropped. I'll keep the requested time in a field on the player. prepareAsyncLastTime sets it, prepareAsync resets it to 0L, and onPrepared passes it on, so a later plain prepare doesn't reuse an old resume time. The callback already takes a start position, so I probably don't need to touch the manager. It's still worth checking that it actually seeks to that value.

In the forward seek, the only branch handles seek > duration by clamping to duration. Every in-range target falls through and nothing happens. I'll add an else branch that seeks to (int) seek. seekReverse compares currPosition - 15000 against duration, and that is essentially never true. The method effectively does nothing, and in the odd case where it fires it jumps to the end. The right bound going backwards is zero. If currPosition - 15000 is positive, seek there; otherwise seek to 0. The duration lookup in seekReverse is then unused and can go.

Tests should check these cases. A prepare with a saved time reports that time from onPrepared, and a plain prepare after it reports 0. A forward seek inside the episode lands on the computed position, and one past the end clamps to duration. A reverse seek from well inside moves back 15000 ms, and one from under 15000 ms lands at 0.